In ProgressSource.read, the response body and its listener are first copied into two single-use locals and only then used. This roundabout step makes the method harder to read. The method should be tidied so it reads straightforwardly, with exactly the same progress reporting as now.

Right now read() copies the body field into a local b and b.listener into a local listener. It uses b only to reach listener and original.contentLength(), and listener only for the cast to OkHttpManager.ProgressCallback. Neither local is reused or changed, so each is one hop of indirection with no purpose. I'll read body.original.contentLength() and body.listener directly at the two places they're needed. This is a pure refactor: how totalRead accumulates, the done flag, the log line and the callback dispatch all stay the same.

One thing to confirm is that body can't be reassigned while read runs. The local copy would only have mattered if something swapped the field between the two reads, and that's unlikely for a field set when the source is built. The cast still fails if the listener isn't a ProgressCallback, just as before. A test should check that progress still reports the cumulative byte count, that the -1 read doesn't add to it, and that the final done=true callback still fires.